The writer tests that expect a failing task (an Excel file that cannot be written, a text file that hits a full device) submit the task and check lastErrorInfo straight away. The error for a task that fails while running only shows up in the progress after the task stops, so these checks can fail or pass by chance. The tests should wait until the error is actually reported.

Right now excelFileThatCannotBeWrittenFailsTheTask and the /dev/full case call TaskServer.startTask and then assert that lastErrorInfo is non-null. An error raised at the end of a run is put into lastErrorInfo only after the task has stopped running, so the answer we get back at start time usually does not have it yet. The result depends on timing. DSExcelReadersTest and NDHttpTasksTest already deal with this with their own loops. One posts /start_trans_data and polls /query_progress until lastErrorInfo appears. The other polls while isRuning is true.

I'd rather not copy either loop a third time. I'll move the bounded version into TaskServer as a shared helper: post the task, and while the code is "0" and lastErrorInfo is null, sleep 100 ms and query progress, for at most 100 rounds. Then I'll switch all these callers to it. Waiting on lastErrorInfo is better than waiting on isRuning, because the error can show up after running has already ended. The 100-round limit also keeps a broken server from hanging the test. If the start answer has a non-"0" code, it comes back unchanged, so errors caught at startup still reach the assertions. The tests should pin that lastErrorInfo ends up non-null.